When rows are added to the time list on the edit-time screen, redrawing the list can lose a time the user just set, so a row may not show its own 08:00. The test should check that the first row still shows 08:00 after two rows are added.

The test sets the opening time to 08:00 and taps edit_time_btn_add twice. It then works only with row 2: it opens that row's picker, moves it to 09:00 and deletes it. Nothing checks what the other rows show once the RecyclerView rebinds after the adds. A rebind that reads stale data, or a shared or recycled view holder that shows the wrong value, would pass unnoticed. The fault would only show up later in the picker steps, if at all.

The cheapest fix is an assertion right after the second add and its settle. I look up row 0 through the existing row helper, read its store_time_hour1 TextView and expect "08:00". I use row 0 rather than the newly added rows because it holds the time set just before. This checks the redraw directly, and the later delete-and-replace steps keep their own meaning. I also update the comment to describe the new check. No other code needs to change.